The loop-binding list and the page-turner binding list on the sequence screen each work with their own binding model. Each builds its status line by passing code, channel and kind to a shared formatting helper. The Assign flow is written against these separate models. I want both lists to use one binding model. That model should carry its action, code, channel and kind, and should describe itself. Then the two lists show the same status text for the same binding, including unassigned ones. Learning a new trigger also works the same way in both, so the two lists cannot drift apart.

SequenceScreenContent draws four variants. Variants 0 and 2 are the binding lists and 1 and 3 are the cards around them. In the loop list (the first body), each item is cast to ActionBinding, and its BindingGroup is read from binding.group. The group's ordinal decides where a heading goes, because a heading is shown where a group starts. The page-turner list casts each item to PageTurnBinding instead. Both lists compute the gray labelMedium status line with BindingFormat.describe(code, binding.channel, binding.kind). That status is drawn for every entry, including unassigned ones with a negative code.

The two list types hold the same data and are formatted by the same free function. I want both lists to cast to ControlBinding and read its action, a PlaybackAction, in place of the old group. The status text should then come from binding.describe(). Keeping the description on the binding means the loop list, the page-turner list and anything else showing a binding cannot disagree. Keeping BindingFormat.describe and feeding it fields from the new type would also work. I reject that because it leaves each call site responsible for passing the right three fields in the right order, which is the duplication I want to remove.

The heading logic still calls ordinal() on what is now the action. describe() has to keep handling the negative-code case, because the status line is not skipped for unassigned entries. The loop list still pulls code out of the binding as a separate local for its own use. The page-turner list's local code is no longer needed for the status line, but it may be used elsewhere in that block, so I leave it alone. The Assign button's callback, BindingLambdas, has to start learning with binding.action and hand the action plus the learned type, channel and code to the edit function. It should be typed against ControlBinding so both lists use one callback class.

The eight-argument constructor documented as building the binding lists and cards looks like a leftover once the binding types merge. Before I delete it, I need to check across the project that nothing still constructs SequenceScreenContent through it. The other constructor, which takes the busy/expanded value, stays.

In both list bodies, the local holding LayoutParts.rowStart is declared as IdentityFunction. Its declared type probably is SpacedArrangement, so the locals have to match or these bodies will not compile. The other locals next to it, Alignments.centerVertically and LayoutParts.columnTop, keep their types.

A test should pin down four things. First, both lists render exactly binding.describe() as the status for an assigned binding and for one with a negative code. Second, a heading appears only where the action changes between neighbouring items. Third, pressing Assign sets learning to true and passes the binding's own action to the learning starter. Fourth, delivering a learned trigger sets learning back to false and forwards action, type, channel and code to edit unchanged.